The method in RouteRestrictionToolView that lays out the three restriction groups (physical, policy, small road) uses local layout-param variables with opaque names like b_lp, c_lp, f_lp and g_lp. These letters say nothing about which view they belong to. Because each visibility branch repeats the same pattern, reading or editing a branch means checking which binding each variable came from. I want these locals renamed so their names say which group or content layout they configure. Behaviour, dimensions, backgrounds and divider visibility must stay exactly as they are. This is a readability cleanup only.

The method walks through a chain of else-if branches keyed on the visibility of groupPhysical, groupPolicy and groupSmallRoad. In each branch it sets a background drawable (top, mid, bottom or single) on each visible group. It reads the group's LinearLayout.LayoutParams, assigns a height of zhnavi_dp_48, zhnavi_dp_52 or zhnavi_dp_58, and writes the params back. Where a bottom group exists, it also gives the content layout inside that group (layoutSmallRoadContent or layoutPolicyContent) an 8dp bottom margin through RelativeLayout.LayoutParams. Finally it toggles dividerPhysical and dividerPolicy.

The trouble is naming only. b_lp always belongs to groupPhysical, c_lp to groupPolicy, f_lp to groupSmallRoad, and g_lp to whichever content layout gets the bottom margin. The letters look like leftovers from some earlier sequence and carry no meaning. When g_lp points at layoutPolicyContent in one branch and layoutSmallRoadContent in another, a reader has to scan back to the cast to see which one it is. I'll rename them to physicalParams, policyParams, smallRoadParams and contentParams. That ties each name to its view and keeps it consistent across every branch.

I considered folding the repetition into a helper that takes a view, a background and a height. The code invites that. But it would change the method's structure, and I'd want to verify it against the layout on device. A plain rename can be checked by reading, so I'm keeping this step minimal. A helper could come later as its own change. I also leave the casts alone. The existing comment warns that the groups must sit in a LinearLayout and the content layouts in a RelativeLayout, or the casts throw ClassCastException. The RelativeLayout cast is written as the unqualified LayoutParams, which works because the class extends RelativeLayout. I'm not touching that spelling.

Scope is easy to check. Each name is declared inside a single else-if block, so reusing the same name in several branches can't collide, and nothing outside the blocks refers to them. I have to rename every use in every branch, the declaration, the field assignment and the setLayoutParams call, so no branch mixes old and new names. Branches that set only one group, like the single-group cases, need just one rename. The Chinese branch comments and the two explanatory comments stay as they are, since they describe behaviour and not variable names.

Nothing else in the file or project should need to change, since these are locals. The drawables, dimension resources and divider logic stay byte-for-byte the same in meaning.

Testing should confirm that nothing moved. For each visibility combination, a check should assert the expected group heights (48/52/58dp), the 8dp bottom margin on the right content layout, and the divider visibility. Those values should match before and after the rename. A compile plus one pass through the combinations is the real guard.